The click handler that sets up the detail screen still loads the subtitle typeface through an unclear helper call. It also passes a nullable subtitle view into a text helper that wants a non-null view, so the file fails to build. The module should compile, and the font lookup should use the standard AndroidX resource API so the intent is readable.

Today, inside TaggedViewClickListener, the branch that configures `detail` fetches the subtitle string and hands it to TextHelper.setFormattedText together with `detail.subtitleView`. That property is nullable, and the parameter probably is not. The call already sits inside an `if (detail.subtitleView != null)` check. Smart-casting does not apply to a mutable property on another object, so I assert with `!!`. The null check right before it makes that safe in practice. Next the code sets the typeface from `o0.f_2.a(2131296266, activity)`, whose meaning is unclear. I am swapping it for ResourcesCompat.getFont(activity, 2131296266), the standard call, with the context first and then the id. This matches what CheckedChangeHandler is getting in the same pass.

The activity-null branch still yields null, so behaviour is unchanged when `detail.activity` is missing. ResourcesCompat.getFont throws if the font resource id is not found. I should confirm that 2131296266 is really a font resource. TextHelper's interface is changing elsewhere, so I also need to check that setFormattedText keeps its five-argument shape. A quick test should confirm that clicking applies the font and the subtitle text without crashing.